The deep-link tests in DeepLinkJobTest probably fail or behave wrongly when a link opens the product screen. That screen reads the device's Android ID, and the test device has none. The test setup should look like a real device, with both network and a device id, so these link tests run the real path.

The @Before method, named online, only makes the Robolectric device look connected. It builds shadow NetworkCapabilities with NET_CAPABILITY_INTERNET and sets them on the active network. Nothing sets Settings.Secure.ANDROID_ID. The product screen reads that value, so a deep link that lands there probably gets null or an empty id, where a real phone always has one. I would rather give the fake device an id than make the product code accept a missing one, because the tests should follow the app's real path.

I am adding Settings.Secure.putString with ANDROID_ID and a fixed hex string, "0123456789abcdef", to the same setup method. It sits beside the connectivity setup and has a short comment saying why it is there. The method no longer only sets up network, so I am renaming it from online to device. Other Robolectric suites that reach the product screen, such as the new basket test that adds a size on the product page, probably need the same id. CurrentAppStart should be checked for whether it already sets one. The existing deep-link assertions should pass again once the product page can read the id.